The comment in CardBookTest on the 赵六 "new" badge check is vague. It doesn't say why the first-use download's card should still show as new after the later message sync. The comment should state the actual claim being checked, so the assertion's intent is clear to anyone reading or debugging it.

In CardBookTest, the check after the sync to 22 cards and the 同学 group asserts that the "new" marker is shown on the rows for 客户U and 赵六. The comment on the 赵六 check says the card "is new too, and the sync did not bring it again". That reads as two separate facts. The real point is causal: the card keeps its new badge because the message sync didn't deliver it a second time. So the comment should say the card "stays new" and give the sync as the reason. I'm only rewording the comment. The assertion itself is unchanged.

This goes with the new teardown in HostTestBase. That teardown cancels static Timers and drains the KhhNetThreadPool and KhhThreadPool executors, so leftover work from one test can't reach the next test's screens. I'm not changing the test here. The rewording only keeps its stated intent accurate for whoever reads it next.